The listener that forwards remote-config updated keys is typed against unclear names (mt.a_2, field a) and a Task<Any?>. Readers can't tell it handles a Firebase ConfigUpdate after fetchAndActivate. It should use the real Remote Config types so the code is readable and type-checked.

Today UpdatedKeysListener holds an updatedKeys of type mt.a_2 and reads its field a. It implements OnCompleteListener<Any?>. The task it listens to is started in ConfigUpdateCallback from firebaseConfig.b(). I'm moving that callback to ConfigUpdateListener, with onUpdate and onError, and to FirebaseRemoteConfig.fetchAndActivate(). That makes the task a Task<Boolean>. So this listener should take com.google.firebase.remoteconfig.ConfigUpdate and read updatedKeys. It should implement OnCompleteListener<Boolean> so it matches the task it is attached to. FetchCompleteListener gets the same change to Boolean.

The behavior stays as it is. The task result is never read, so every key goes to keyListener even when the fetch fails. I keep the comment that says so. There is a separate app.instance.ConfigUpdate class, so I write the Firebase type fully qualified to avoid confusion. A test should check that each updated key is passed to keyListener once the task completes, whether it succeeds or fails.